Exporting a sub-range of a table to CSV gives wrong results when the range does not start at the first row. Nested header rows are read from the wrong header row, because the data start row is added to the header row index. The cell converter also gets a row index relative to the range instead of the absolute view row, which does not match the column it gets or the value passed with it. Separately, writing to a file leaves the output stream open if the write throws. Exports should be correct for any range and should not leak file handles.

In the header loop, the non-last nested header rows are fetched through header.getHeaderValueAt(headerRow + startRow, ...). The header row index has nothing to do with where the data range starts. With startRow of 0 this works by accident, but any later start either pulls text from a lower header row or goes past headerRowCountForMainTable. I'll pass headerRow alone and keep the column as viewColumn + startColumn, since the column offset really does apply to header cells. I'll rewrite the comment to match.

In the data loop, the value comes from tableModel.getValueAt(viewRow + startRow, column), but converter.convert gets only viewRow while its column argument is absolute. A converter that looks at jTable for that row, for example to render or pick a format, would look at the wrong row. It is also inconsistent with the column argument. Passing viewRow + startRow makes both coordinates absolute view coordinates, and I'll update the comment to say so. Some converter implementations may have quietly relied on the relative row. Those still need a check, but the absolute form is the only one that works with the jTable handed to the converter.

The file overload opens a FileOutputStream and closes it only after writeTable returns. The existing comment says writeTable prints write errors instead of throwing them, but a runtime exception would still skip close. Wrapping the call in try/finally is the smallest fix that fits the existing structure and does not change the return value or which exceptions escape.

Tests should export a range with startRow greater than 0 under a two-row NestedTableHeader and check that the upper header row's text matches header row 0. They should also use a recording converter to check that it receives absolute row and column indices.